The message header type has accessors whose names don't match what they hold. The sender list is read through a "to" getter, the raw Message-ID through "snippet", In-Reply-To and References through "flags" and "labels", and the attachment hint through "read". Code that writes the msg-id header cache reads like it swaps every column. The accessors should be named for the data they return, with stored values unchanged.

When this cache builds ContentValues, it fills mail_from from getTo(), mail_to from getCc(), mail_cc from getBcc() and mail_bcc from getAttachments(). It fills raw_msg_id from getSnippet(), in_reply_to and mail_reference from getFlags() and getLabels(), and maybe_normal_attachment from isRead(). Each getter already returns the right field for its column, so the stored data is correct. The trouble is that the address-list names are off by one position, so any reader assumes a bug and a "fix" would corrupt the cache. The account id is also exposed as getUid.

I'll rename the MessageHeader fields, constructor parameters and getters to from, to, cc, bcc, rawMsgId, inReplyTo, references, maybeNormalAttachment and accountId. This is a pure rename: the values written per column stay the same. Every caller has to follow, including the duplicate ContentValues builder and the threading code in AccountMailCache, the recipient lookup in MailLoadCallback and the notification helper. AbstractMessage keeps its public method names and delegates to the new getters. A test should check that a header written to the cache and read back keeps each address list and reference list under its column.